The account-session tests are brittle and leave gaps. Checking that home is reached fails whenever the app lays another prompt over home, such as the passcode-creation prompt, and not just the add-payment one. The signed-out checks expect the stored access token to be null, which does not match how a cleared session reads. Failures say little about where the app stopped. Coverage is also missing for a wrong reset code, for a reset without MFA or for an unknown email, and for sign-out wiping local data while keeping the device id.

Today `reachHome` waits until the current destination is either `fragmentHome` or `addPaymentMethodDialogFragment` and the current fragment is a `HomeFragment` with a view. The comment states the real intent: home has been reached even if the app covers it with a prompt. The list only names the payment prompt, though. When the wallets call needs a passcode, the app probably opens a passcode-creation screen over home as well, and the check times out. I could add that destination to the list, but then each new overlay would need another entry. What I actually mean is that home sits on the navigation back stack. So I'll fetch the `NavController` from the `NavHostFragment` at `nav_host_main` and treat a successful `getBackStackEntry(R.id.fragmentHome)` as the condition. That call throws when the entry is absent, so I wrap it in `runCatching`. This frees me from the `HomeFragment` import.

The sign-out test needs the opposite. I want the app sitting on home itself with its toolbar menu, and no prompt on top. So there I set `passcodeStatus = "SET"` on the backend user, which should keep the passcode prompt away, and use the exact `reach(activity, R.id.fragmentHome)`.

Failure messages matter with these 40-second waits. `reach` currently reports only the fragment class. I'll add a `where` helper that gives the destination's resource entry name, the fragment's simple name, and the last eight backend requests. Both `reach` and `reachHome` will use it. `view` will also assert the `findViewById` result is non-null, so a missing id fails at the lookup and not later as a confusing NPE in `setText` or a click.

The `assertNull(DataManager().accessToken)` checks look wrong for a cleared session. The test already reads `DataManager().accessToken.accessToken` after sign-in, and a cleared session probably still returns a token object with an empty or null inner value. I'll assert `accessToken.accessToken.isNullOrEmpty()` after the failed sign-in and after sign-out.

For the new coverage I'll do three things. First, in the MFA reset flow I'll type a wrong code before the right one. I pick "111111" if the real code happens to be "000000", otherwise "000000", so the wrong code can never equal the real one. I'll expect the toast "The code is not correct." and no reset recorded for that email, then continue with the real code as before. Second, a new test covers a verified user without MFA and an unknown address, each through a fresh post-tutorial launch. Both should land straight on `resetPassSuccessFragment`, so the screen does not reveal whether the account exists. The backend should record exactly one reset for the known email and none for the unknown one. Third, in sign-out I'll capture `PrefsManager.getInstance().deviceId` and wait until `isPassRequired` turns true. After sign-out I'll assert it is false again and the device id unchanged. That pins down that local data are wiped while the device identity survives.

No production code changes here; these are test-side expectations. If the passcode or prefs behaviour differs from what I expect, the new assertions will show it, and the richer `where` message should make the cause visible.